On the home screen, if a touch on one of the image buttons (sessions, successes, discoveries, coach, settings) is cancelled, the button keeps showing its pressed image. This happens, for example, when the system takes over the gesture. The button then looks stuck in the pressed state. A cancelled press should leave every one of these buttons showing its normal image again, just as lifting the finger does.

In Inicio, each of the five image buttons has a touch listener that swaps in a pressed drawable on DOWN. The listener is meant to swap back on release. The ACTION_CANCEL branch only sets eventConsumed and breaks, and it never touches the image, so a cancelled gesture leaves the pressed artwork on screen. The first listener even has a comment saying a cancelled press leaves the pressed image showing. The fix is to have each CANCEL branch call imagen.setImageResource with that button's normal drawable: sesiones, exitos, descubrimientos, coach and ajustes. I'll also replace the old comment with one describing the new behaviour.

I'll reset the image inside each listener instead of pulling in a shared helper. Each listener already has its own imagen and its own resource, and this keeps the style of the surrounding switch blocks. ACTION_OUTSIDE stays as it is here. Elsewhere, View_Notas_Legales gets the same cancel reset for its atras button. In View_Add_Agente, the ACTION_UP branch currently sets the pressed anadircoach_a image again on release, so it changes to restore anadircoach. A test should send DOWN then CANCEL to each button and check that the normal drawable is back and the event is consumed.